The Room junction entity for panels and centuries stores its link columns under the camelCase property names panelId and centuryId. The rest of the local schema is moving to snake_case column names. This table should use the same snake_case naming so that SQL, migrations and schema exports stay consistent across tables.

Today PanelCentury has no column annotations, so Room names its columns after the Kotlin properties, panelId and centuryId. Both foreign keys, to Panel and to Century, refer to those names in childColumns. The related entities are getting snake_case columns: PanelColor, the translation tables, and the newly annotated PanelStyle and PanelLocation. That leaves this junction table as an outlier. It would also break any query written against panel_id or century_id.

I want to keep the Kotlin property names so that callers and data-class equality do not change. So I map each field to its column with ColumnInfo and rewrite childColumns to match. Room checks those names against the real columns, so if I left the foreign keys on the old names, compilation would fail. The table name and the autogenerated id stay as they are. Anything written against the old column names needs a look: DAO queries, any migration, and the exported schema. The database version probably needs a bump, or a migration that renames the columns. A test should insert a panel, a century and a link row, then check two things: the link can be queried by panel_id, and deleting the panel cascades to remove the row.